Every activity's setupViews wraps each findViewById call in an explicit cast to ImageView, TextView, LinearLayout or MyWebview. Those casts add noise, and lint or the IDE probably flags them as redundant. The lookups in JPushShowURLActivity and its sibling activities should read cleanly, with identical runtime behaviour.

In JPushShowURLActivity.setupViews, the title-bar views img_titleBar_leftBack and tv_titleBar_title and the content views mywebview_jpush, ll_progressContainer and img_loading are each looked up with a hand-written cast. findViewById is generic in current SDKs and infers its return type from the assignment target, so these casts repeat what the field declarations already say. I plan to drop the casts and leave the assignments as they are. The same pattern is in ShopGoodsManageActivity, ShopStoreActionActivity, ShopGoodsActionActivity, LoginActivity, OpenUrlActivity, GoodsDetailActivity and ShopCarActivity, so I'll clean them up together for consistency.

This relies on the compile SDK being recent enough to have the generic signature, which I still need to confirm in the build config. It also relies on each field keeping a concrete type, because inference takes its type from the field. The cast (AnimationDrawable) img_loading.getDrawable() is a different kind of cast, on a drawable rather than a view lookup, so it stays. There is nothing new to test. A compile plus a quick launch of each screen should show the title, webview and loading animation still appear.